The dependency lookups for the splash screen view model each carry their own copies of the "empty parameters" and "search all definitions of a class" helpers. These copies do the same job as others in the module. Each lookup should reuse the shared helpers. Resolution behaviour must stay exactly the same, with less duplicated wiring to maintain.

Today `SplashActivityViewModelProvider` builds `SplashActivityViewModel` from two lookups on `context.koinContext`. Each lookup passes an empty parameter map and a search over every definition of the requested class, then casts the result. The `StoreRepository` lookup already uses `MainActivityModule14GetAll8`, which takes the Koin context and the requested `KClass`. It is therefore generic, and nothing stops the `UpdateRepository` lookup from using it too instead of its own `MainActivityModule14GetAll4`. For the parameters I point the `UpdateRepository` lookup at `MainActivityModule14GetEmptyMap5`. I still need to confirm that it yields an empty map like `GetEmptyMap3` did. It is unclear why the numbered empty-map helpers differ at all.

The main risk is a search helper bound to a fixed class rather than the argument it receives. That would make the casts fail with a `ClassCastException`. After the switch, `GetEmptyMap3` and `GetAll4` are probably unused and can go, once I check other providers in the module. A test should resolve the view model and check that each constructor argument is the instance registered for its own type.